The screen helper class no longer fits the rest of the app. The report activities now extend the standard AppCompatActivity, import ApiService from the api package and get it from ApiClient through getService(). The helper still expects an activity type with unclear names, reaches its action bar through unclear single-letter calls, and imports ApiService from the service package. That leaves it out of step with its callers. Setting a toolbar title should work from any AppCompatActivity, and the news and name lookups should use the same API service as every other screen.

Today UiHelper imports ApiService from the service package. Both the news message request and the name-by-code lookup get it through ApiClient.getInstance().getApiService(). Both requests only go out when isNetworkConnected is true, behind a progress dialog. setToolbarTitle takes an e.g_2 activity, calls G() on it, casts the result to e.w, and sets the title through actionBar.e.o(title). The other screens now extend AppCompatActivity, import api.ApiService and mostly call getService() on ApiClient, so this helper is the part that no longer lines up.

I am keeping the class's behaviour and changing only the types and accessors it depends on. In both request methods, the import becomes api.ApiService and the accessor becomes getService(). The arguments, the isNetworkConnected guard and the progress dialog handling stay as they are. setToolbarTitle takes an AppCompatActivity and sets the title through getSupportActionBar().setTitle(title). That is the plain AppCompat route and needs no cast to an unclear action bar class. I could have kept a loosely typed parameter and cast inside, but every caller is now an AppCompatActivity, so the public signature should say so. The old code had no null check on the action bar, and this one has none either. I still need to check whether every screen that calls it has a theme that provides an action bar.

The change also needs a look at the other callers of setToolbarTitle and at anything else that still refers to getApiService or the service package. ApiClient also needs a check to confirm that getService() returns something that can be cast to api.ApiService. Tests should cover three things: setToolbarTitle on an AppCompatActivity with an action bar shows the given title, and the news and name lookups still send prefvalues[0] and the device id through the new service path.